Detection boxes line up with the video only in landscape. In portrait the video fills the screen width and keeps its own aspect ratio, so it is shorter than the screen and starts some distance down from the top. A detected target needs to appear in the right place on screen there. A box the user draws on the portrait preview also needs to map back to detection-frame coordinates, so it selects what they actually framed. Without both directions, tracking and selection misalign on portrait layouts.

DetectUtils can already turn a park result into a TargetPositionV2 from phoneW, phoneH, picW, picH and an offsetX. That helper assumes a layout where the video is shifted sideways. In portrait the geometry is different. The played video is stretched to screenW, and its drawn height is screenW * playH / playW. The top edge sits at some offsetY below the top of the screen. The detection frame itself has a fixed size, given by Constants.DT_PIC_WIDTH_640_V2 and DT_PIC_HEIGHT_360_V2, so I import Constants. The x axis scales by screenW over the frame width. The y axis scales by the drawn video height over the frame height and then adds offsetY.

I add one helper for each direction and keep the argument order consistent between them. Going from frame to screen fills the ph* fields on the same object and returns it. That fits callers that keep detection coordinates in x1..y2 and draw from ph*. Going from screen to frame reads x1..y2 as screen coordinates and subtracts offsetY before scaling. It builds a new TargetPositionV2, so the on-screen box the user drew is not overwritten. It carries over usec, isCustom and id so the selection keeps its identity. I accept screenH but do not need it, since the width drives the layout.

Some edge cases need care. If the coordinates are integers, the arithmetic is integer division, so a round trip can be off by a pixel. It would also divide by zero if playW or the computed video height is zero. Callers should pass real play dimensions. Points above offsetY come out negative, and callers may want to clamp them. A test should check that the frame corners map to (0, offsetY) and (screenW, offsetY + videoH). It should check that a round trip stays within truncation error, and that id and isCustom survive the reverse conversion.